Code that works with table-of-contents views (templates, scripts, other modules) looks up view properties under names like extcallid, repmodel, caption, info, baseurlIsUuid and matches(filterByClient). A view source does not answer to these names today. It should, and each should give exactly the same value as the existing accessor, so these callers stop failing or needing special cases.

Today TocNodeSource already follows an alias pattern: getCategoryName is a default that returns getCategoryAlias. It also has the real accessors the new names should mirror: getConfig, getDisplayName, isUsable(boolean), getModelInfo and isMetadataEncoded. The simplest fix is to keep using that pattern. I add default methods that only delegate: getRepmodel to getConfig, getCaption to getDisplayName, matches(filterByClient) to isUsable, getInfo to getModelInfo, getBaseurlIsUuid to isMetadataEncoded, and getExtcallid to getExtCallId. Because they are defaults, no implementer has to change for them, and they cannot drift from the originals.

Three members have to be abstract: getScaleRange, getExtCallId and getDisplayText. ConfigTocNode builds getBasemapModelReference on getScaleRange and getName2 on getDisplayText, so every implementer must now supply all three. I still need to check each implementation for that. getScaleRange returns the basemap model reference, or null when the view has none. The name is unclear next to that return type, so its javadoc has to state it plainly. Tests should check that each alias returns the same value as its counterpart. That includes a null reference, and matches with both true and false passed through unchanged to isUsable.